On the store card detail screen, tapping the project share button should share the link to that goods page. The shared URL should point to the goods page for the item, carrying the product id and the store name, so whoever receives it lands on the same item. Today that is missing or wrong.

In the detail activity test the flow already covers favoriting and unfavoriting through tv_store_up, with toast text checks. After that, I tap btn_project_share. It should open a share dialog whose data holds a ShareEntity with a shareUrl built from the goods page. The expected form, for the item with id 504, is a path starting "/H5/goods/504.html?pid=504&storeName=". The store name part is left open because its value may vary or be encoded. What the share handler passes to the dialog right now still needs a look in the activity. That is the part I change so it builds the goods link from the current item's id and store name.

For the test I reach the dialog through ShadowDialog.getLatestDialog() and read its private mData field with ReflectionHelpers. The dialog probably exposes no getter, and I would rather not add API only for a test. The check is a prefix match, with the actual URL as the failure message. That pins down the path, the id and the parameter order without tying the test to how the store name is encoded.